ImageEntry still reads its configuration through DataObject, while the rest of the JSON handling is moving onto JsonObject. Saves and level data are switching to produce JsonObject instances. ImageEntry's loading methods need to take that same object type so image entries can be loaded from parsed data without converting or keeping a second object type.

Right now ImageEntry.loadAll walks the reader's keys with a cursor. For each key it fetches a child reader with getObject. For the existing entries it reuses the one at index i and calls load with the child, the index and the key. New entries get appended, extras get popped, and the list size ends up equal to the key count. load and parseFrom take the same reader type, and parseFrom just delegates to load and returns this. All three signatures use DataObject. Other code such as GameSave and DriftMover is switching its parsed data to JsonObject, and JsonObject itself is being reshaped to extend TextWritable, so ImageEntry has to follow or its callers won't compile.

The fix is to retype the parameters and the local childReader as JsonObject and leave the logic alone. I still need to confirm that JsonObject offers keys().cursor() and getObject(key) returning JsonObject with the same meaning. I also need to check how load reads its values, such as strings, since its body isn't changing here. The comment in load says a null reader still updates index and name but keeps the previous image. That null case should keep working, and so should reuse-then-append and extras being popped. Those are what a test should pin down. Every caller passing DataObject probably needs updating too.